The anchor detail screen still reads follow state through FollowManager's old accessors, getFollowList and isFollowed. The rest of the app is moving to the renamed follow-id LiveData and an isFollowing check. This screen needs to use the same names so it keeps building, and so its follow button still tracks follow changes made on any screen.

Today AnchorDetailFragment observes FollowManager.getInstance().getFollowList() and calls onFollowChanged with isFollowed(anchorIdx) whenever that list changes. Changes from other screens come through this path too. The click handler also calls isFollowed(anchorIdx) to decide what to do. If the anchor is followed, it shows a confirm dialog and then calls requestAttention(2). Otherwise it follows at once. CallOverDialogFragment switches to getFollowIdsLiveData() and isFollowing(anchorIdx), so this fragment has to make the same move or it probably stops compiling.

I'll keep the observer's shape and only swap the two calls. The observer ignores its payload and asks the manager again, so it doesn't matter what the LiveData now emits. I won't read from the emitted value, because then the button logic would depend on whatever type that is.

Still to check: any other callers of the old names across the project, and that isFollowing keeps the same meaning as isFollowed. A test should confirm the button reflects the new state after a follow change on another screen, and that unfollow still asks for confirmation.